The OkHttp client in NetworkManager hard-codes its connect, read, write and call timeouts as literal second values. The header names and the bearer prefix are also scattered as string literals across the interceptors and the logger. These values should live in one shared API configuration so they are defined once and can be tuned without touching the network setup code.

Today NetworkManager builds its OkHttpClient.Builder with literal timeouts: 10 seconds to connect, 15 to read, 15 to write and 30 for the whole call. CommonHeaderInterceptor and HttpLogger each spell out "Authorization" themselves, and the interceptor also spells out the other header names. If someone changes a value in one place and forgets another, the client setup and the interceptors drift apart. The net.api package already has an ApiConfig object, so I'm moving the timeouts there as constants and importing it, rather than adding NetworkManager parameters or a separate holder. Timeouts stay in TimeUnit.SECONDS, so the constants have to be Long-compatible seconds values.

The numbers should stay 10/15/15/30, so a test ought to confirm that the built client still reports those timeouts. That ApiConfig constant type, if mismatched, would break compilation at the builder calls. Alongside this, the ApiService doc stops pointing at ApiConfig.BASE_URL, because the base URL comes from NetworkManager.init. The header literals in the interceptor and the logger move to ApiConfig as well. The logger's redaction must still match Authorization case-insensitively.